On the Discover screen, article cards are recycled as the list scrolls. If a card that showed an Upsell item is reused for an ordinary article that has no thumbnail, it keeps the Upsell look. The image stays black, or an earlier image is still loading, and the "no image" text stays white instead of its normal colour. The wrong image and the unreadable text make the feed look broken. A card bound to an article without an image should show no image and the generic no-image text in its usual colour, whatever it showed before.

In the article view holder, the no-image placeholder path branches on contentType. For "Upsell" it sets the image to the black colour resource, puts altText in the placeholder text and applies a white text colour. For every other type it only sets the generic no_discover_article_image string and makes the text visible. It never touches articleImage or the text colour. A recycled holder therefore keeps whatever the last bind left behind: the black drawable and white text from an Upsell, or an image from an earlier article. It may even have a thumbnail load still in flight that lands after the new bind.

The fix belongs in the holder, so the non-Upsell branch fully resets state. I capture the placeholder text's ColorStateList at construction, which is the inflated colour, and restore it with setTextColor. That keeps the layout or theme colour, including any state colours, instead of hard-coding a replacement in the holder. I also set the image drawable to null. That alone would not stop a pending load from arriving later, so before either branch I call ImageLoader.clear on articleImage. Clearing first also covers the Upsell branch, where a stale load could overwrite the black image. Resetting in onViewRecycled is the other option the adapter structure suggests, but it would leave bind order-dependent. Making bind self-sufficient is simpler.

The test should drive the real holder. I log in, open Discover from the drawer and find the holder that contains the placeholder text. I record the text's current colour, bind an Upsell item, then bind a plain article with no image. After that, the text colour should equal the recorded one and article_image should have no drawable. This probably depends on the Discover feed in the test server's data including at least one card so the placeholder view exists. That still needs a check.